On the Bluetooth device detail screen the device name (the remark) is shown but greyed out, so users cannot rename a device there. Choosing "save" from the menu just writes the record back as it was loaded, and the screen that opened it gets a bare OK result with nothing to say what changed. Users should be able to edit the name and save it. The screen that opened the detail view should then receive the new name as "name" and the updated device as "bean". The screen should also build against the same resource and helper classes that the other device detail screens now use.

Right now `initView` calls `deviceName.setEnabled(false)`, and a comment explains that remarks are read-only so save can store the record exactly as loaded. `saveDevice` passes `device` straight to `BluetoothDao.getInstance().save` and returns `RESULT_OK` with an empty `Intent`. The doc comment on `deleteDevice` relies on that empty intent: the caller tells a save from a delete because only a delete sets the "refresh" extra. That is why renaming is impossible. The field never takes input, and even if it did, nothing copies its text back into the bean before saving.

The fix is small. I stop disabling `deviceName`. In `saveDevice` I call `device.setRemarks(deviceName.getText().toString())` before the DAO save, so the stored record carries the edit. Then I return the result intent with `putExtra("name", device.getRemarks())` and `putExtra("bean", device)`. I could have had the caller reload the record from the DAO after an OK result. Handing back the bean directly is cheaper, though, and `BeanBluetooth` is already passed around as a Serializable through the "KEY_bundle" extra, so it can go into an intent. The caller can still tell save from delete: delete sets "refresh", and save now sets "name" and "bean" instead. I update the doc comment on `deleteDevice` to say this, and replace the read-only comment with one that describes the edit.

Some edge cases. An empty field saves an empty remark rather than keeping the old one. I think that is acceptable, because the user chose it, but callers that display "name" should cope with an empty string. `device` may already have been replaced by the database copy (`device = db`) before the views are filled. That means the edit lands on the stored record, which is what I want. The save still calls `finish()` straight after `setResult`, so the order of result and close does not change.

The rest of the work is the same migration the other detail screens are getting. The `R2` ids in `@BindView` and the `AppResources.ResourceString/Layout/Drawable/Id` lookups become `R.id`, `R.string`, `R.layout` and `R.drawable`. The view binding class for this activity changes the same way, and `ActivityDeviceDetail` and its binding do too. The helpers change as well: `ClipboardUtil.copyToClipboard` becomes `ViewUtil.copyToClipboard`, `ClickUtil.isFastClick` becomes `ClickDebouncer.isFastClick`, and `ListPopup` with `OnSelectListener.onSelect` becomes `ListPopWindow` with `OnItemSelectListener.onItemSelect`. The log tag field is `tag` rather than `TAG`. The popup now calls `toggle(imgBarRight)` instead of `show(txtBarRight)`. That anchors it to the image that was actually tapped, which was the odd part before, and a second tap probably closes it. The menu order, save at 0 and delete at 1, does not change.

One swap needs care. For chip type 3 the id shown was `MacUtil.toDeviceId(mac)`, and it becomes `HexUtil.parseHex(mac)`. I still need to check that `parseHex` gives the same id for these MAC strings, because users copy that value. The null-MAC guard stays, so a null MAC still shows an empty id without calling the helper.

Tests should pin down three things. First, editing the name and choosing save returns `RESULT_OK` with "name" equal to the typed text, and a "bean" whose remarks match, and the DAO holds the new remark. Second, delete still sets "refresh" to true. Third, a chip-type-3 device with a null MAC shows an empty id, and one with a MAC shows the same id as before.